On the face-erasing screen, flipping the face before it has been dragged mirrors it around the wrong point, so the face jumps away from where it was. After Apply opens the editor, coming back leaves Apply unusable. The face should mirror in place, and Apply should work again on return.

The flip in the draw routine mirrors the view matrix with postScale(-1, 1) around updated_x plus half of the absolute lastScalX, and the y pivot is built the same way. That pivot is the image's centre only after a plain drag has filled in updated_x and lastScalX. Before any drag those fields probably hold nothing useful, so the face lands somewhere else. A pinch or an earlier flip can also leave them out of step with the matrix. I would rather not patch each touch path to keep those fields current. I map the bitmap's own centre, half of editBitmap's width and height, through the current matrix and use that point as the pivot. That gives the true on-screen centre whatever transform came before.

Separately, the Apply handler starts EditingActivity but never enables tv_applay again. This screen stays open behind the editor, so Apply stays dead when the user returns. I enable it right after startActivity. Tests should check that Apply is enabled after the editor starts. They should also check that a flip with no drag keeps the face in x 0..100, with blue on the left and red on the right.